The lazy view-finder classes, such as the one that resolves a wizard page's custom container, depend on runtime helpers with unclear short names like `c.c.a.c_2`, `c.i`, `c.c.a.e.a()` and `c.ao`. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and methods by their real names, and behave exactly as they do today.

`CustomViewFinder` looks up `ViewIds.wizardPageCustomView` inside the page's content view and returns it as a `ViewGroup` through its no-argument entry point `a()`. If the lookup returns null it calls `c.c.a.e.a()`, and if it is still null afterwards it throws `c.ao` with a message. Its annotation, base class and interface all use names that say nothing about their role. They correspond to Kotlin's synthetic-class annotation, `FunctionImpl`, `Function0`, `Intrinsics.throwNpe()` and `TypeCastException`, so I am switching to those. The entry point must become `invoke()` so it overrides `Function0`. Keeping `a()` beside a new `invoke()` would leave two ways in, so I am renaming it.

The sibling providers (`TitleViewProvider`, `TitleViewProvider2`, `SubTitleViewProvider`, `StatusTextLazy`, `LicenseListLoader`) share the same base and helpers, so they have to move together. Callers that still invoke `a()` probably need a look too. The logic stays the same: the null check, the redundant second check and the exact exception message. A test should show that `invoke()` returns the container when the id exists and throws, probably a Kotlin null-pointer exception, when it does not.